PortalDao's suspend-style methods take opaque types, d<? super Portal> and d<? super i_2>, imported from fe and je. This makes the DAO hard to read and hard to call from Kotlin. The signatures should use the standard coroutine Continuation and Unit types, matching the other DAOs being cleaned up.

Right now PortalDao declares getPortal, deleteAll and insertPortal as abstract methods that return Object and take a final continuation typed je.d, with fe.i_2 as the result of the two writes. That is the compiled shape of Kotlin suspend functions. The unclear names hide it, though, and they don't line up with the Room and kotlin.coroutines types that PortalDaoImpl, ProfileDao, EpgUpdateDao and NotificationDao are moving to. I'll swap the imports for kotlin.coroutines.Continuation and kotlin.Unit and retype all three parameters. Names, the id and Portal parameters, the Object return and the null-result note on getPortal all stay as they are.

PortalDaoImpl has to override with the same Continuation signatures, or it stops compiling. Any other callers that pass a je.d continuation probably need the same change too. Behaviour shouldn't change at all. A test should check that getPortal still resolves to null for an unknown id, and that insertPortal followed by getPortal round-trips a Portal.